The place tests (nearby map, park search, find my car, favourites) open each screen directly with a hand-built launch intent. In places the test even rebuilds the main screen's own logic, such as the plate picker and the car lookup. So nothing checks that the main screen actually gets there. A broken city result, map tap, tile, search bar or Me's 我的收藏 row would go unnoticed. Each of these journeys should start from app launch and a login, and reach its screens only by the taps a user makes, so the tests cover the real navigation.

Today the place tests start logged in and then skip the main screen entirely. `chooseCity` builds `UICityChooseActivity` on its own and pulls the `City` out of the result intent. `openMap` puts that city and a `choose_type` index into an intent for `UIMapActivity`. `findCar` creates its own `FindCarPresenter` and `ChooseCarNoDlg` with type "1" and copies the found record into an intent for `UIFindCarActivity`. The station detail is opened with a fixed `query_charging_pile_id` of "CS02", and favourites and search are built cold. Every extra name and every piece of wiring is written twice, once in the app and once in the test. If Home stopped passing the city, or the tile opened the wrong screen, these tests would still pass.

My plan is to drive everything from `MainActivity`. Logging in from the start brings up dialogs on the main screen. I close every shown dialog first, so that later `dialog()` calls find the dialog the step under test opened.

From there each step is a tap on the real screen. The city comes from tapping `tv_location`, picking a row, and returning the result to main. The map comes from choosing Home's tab on its `near_info_tab_bar` by its title and triggering Home's map click. The find-my-car and park screens come from the "一键找车" and "一键停车" tiles in `gv_function`. Search opens from `rl_search`, and favourites from `rb_me` then `rl_me_collect`. Each new screen is picked up with `next` from the screen that launched it.

The map click is the one compromise. The map is AMap's own view, so I call `HomeFragment.onMapClick(null)` instead of tapping it. That is still Home's own handler, which beats rebuilding its intent in the test. The station detail will be reached by tapping "喷水池充电站" in the map's `charging_list` after switching the map to its 充电站 tab. The second open, which checks the collected icon, reopens it the same way.

The awkward part is the call counting. Going through Home means Home may issue some of the same requests itself, probably its own nearby query. Waiting for "the first" `lngAndLatList` or asserting a fixed index is no longer reliable. So before each action I record `count(call)`, then wait for the call that comes after that mark with `answered(call, before)`. The "tab tapped while loading" check needs the same treatment: its fixed index of 1 becomes a count taken just before the map click. `openMap` and the new station helper both use this pattern.

Find-my-car gains something real. The first tile tap followed by submit with no plate chosen must toast "请先选择车牌". A second tile tap gives the picker, which is cast to `ChooseCarNoDlg`, and choosing the first plate and submitting waits for `app/recode/query` before the find-car screen. `loginWithCar` now returns the main screen through the same start path, so the collected-twice test can then choose 贵阳 and open the map from that same Home.

The existing assertions on list text, markers, toasts and favourite icons stay as they are. What the tests newly pin down is that each screen opens from the main screen with the data Home gives it. The shared helpers, such as `returnResult`, `tab(main, HomeFragment.class)`, `clickText` and `settle`, still need a look in the base test class, to confirm they behave as I expect. The points and start tests probably want the same treatment, reaching their screens from launch rather than building them directly.